On the side column fragment, logged-in users get a document list generated with the app-wide column version instead of this column's own version, so content can be stale or mismatched. The news list view is also changed from a background thread. Both should behave correctly.

In the background task's doInBackground, the logged-in branch calls ReaderHelper.columnTextFilesDocGenerate with ReaderApplication.columnVersion, the global static. This fragment has its own columnVersion for the column it is loading, and that is probably what the non-login branch and the rest of the flow rely on. So logged-in users can request files against the wrong version. I'll pass columnVersion instead and leave the user name, password, app ID and customer ID arguments as they are.

The same doInBackground calls setCacheColorHint(0) on params[0], a ListViewOfNews, from the worker thread. View properties should only be touched on the UI thread. I'll move that call into onPostExecute on result, ahead of the footer and adapter setup there. doInBackground still returns the same list. A test should confirm the logged-in request carries the column's own version, and that the list is set up on the main thread.